The BLE library's event and controller accessors have been renamed. EventBleConnect now exposes isSuccess and BTStatusEvent exposes getEnabled. BleComm's handlers still call the old connectSuc and isBtOpen, so the class no longer builds. Update it to the current event API without changing its behaviour.

BleComm subscribes to two bus events on the main thread. When EventBleConnect reports a failed connection, it removes overtimeRunnable from the handler and calls clearAll. When BTStatusEvent reports Bluetooth off, it only calls clearAll and leaves the timer posted. Both handlers read the event through accessors that the event classes no longer provide, which is why the build fails. The same rename is going through Heart, BleMultiComm, the read managers and several activities, and all of them switch to isSuccess and getEnabled.

I'm keeping the edit mechanical: swap the accessor calls and keep each negation exactly as it is. BleMultiComm also cancels its timeout when Bluetooth goes off. I'm not copying that into BleComm, because it would change behaviour in what should be a rename. Whether BleComm should cancel overtimeRunnable on Bluetooth off is a separate question. A test should post each event with a false value and check that clearAll runs. It should also check that overtimeRunnable is cancelled only in the disconnect case. Remaining callers of the old names still need a project-wide search.